A record can come back, or leave parameters behind, after it was removed. When a state is saved through the Disruptor while the same record is being removed, the save can check for a recent removal just before it happens and then write the row again after the delete, or write parameters for a row that was just deleted. Saving and removing the same record should not interleave within one process, so a removal always wins over a state built before it. Different records should still save and delete without waiting on each other.

Right now `save` reads the `REMOVED` cache for the id and skips the write when the state was built before the recorded removal time. It then runs `update`, falls back to `insertIgnore`, runs `update` again if the insert found a row, and finally upserts the `BpmExecParamsPo` if there is one. `delete` first puts the id and `System.nanoTime()` into `REMOVED`, then deletes the record and its parameters. Each method is sound when run alone. Nothing stops the two from running together for the same id.

That is the gap. An asynchronous save can pass the `REMOVED` check because the id is not in the cache yet. A `delete` can then record the removal and delete both rows. The save goes on with its update/insert and puts the record back, even though its state was built before the removal. The class comment says exactly this must not happen. Another order is also possible: the save writes the main row, the delete removes the main row and the parameters, and then the save's `bpmExecParamsDao.upsert` leaves parameters with no main row. The time check cannot cover either case, because the check and the write are separate steps.

I'll guard both methods with a lock per record id, so the check-then-write in `save` and the mark-then-delete in `delete` run as one unit for that id. A single lock for the whole service would also close the race, but it would make every save and delete in the process wait on each other, and the Disruptor path probably pushes many of these. A map of one lock per id would grow without bound unless I add cleanup. Guava's `Striped.lock(64)` keeps the memory fixed. Two unrelated ids that share a stripe only wait on each other briefly, and that does not change results. Each method takes exactly one lock and does not call the other while holding it, so there is no ordering that could deadlock. I release the lock in `finally` so a failing DAO call cannot leave a stripe held.

This only helps inside one JVM, and I'll say so in the class comment. Across processes the existing safeguards still apply: the conditional `update` keeps SUCCESSFUL from being overwritten by RUNNING, and `insertIgnore` plus a second `update` handles an insert racing with another process. With the lock in place, that retry can only be triggered by another process, so I'll reword the comment there. I should also check whether `save` or `delete` run inside a surrounding transaction. If they do, the lock is released before commit. The statements are then ordered but not yet visible to others, which is probably still enough for the in-process case but worth confirming. `removeByIdList` should also be checked. If it goes through `delete` per id it gets the lock automatically. If it calls the DAOs directly, it bypasses both the lock and `REMOVED`.

Timing stays as it is. A removal recorded inside the lock still has a `nanoTime` later than the `builtAt` of any state built before it, so a save that waits on the lock and runs afterwards will see the removal and skip. A state built after the removal is still saved, which is the intended behaviour for a record that is legitimately recreated.

A test should force the bad interleaving. Stub the DAO so that `update` in `save` blocks on a latch, start `delete` for the same id on another thread, then release the latch. Afterwards the record and its parameters must either both be absent, or the save must have finished entirely before the delete started. In no case may a state built before the delete remain. A second test should show that a save for a different id does not wait on a blocked delete, unless the two ids happen to share a stripe, so the test should choose ids accordingly.